The reader chapter presenter calls its collection, JSON and logging helpers from the utilcode package through class names like m_2, u_2 and z_2. Those names say nothing about what they do, so reviewing or debugging chapter lookup, preview filling, zip URL parsing and error logging means guessing. The same helpers appear under these names in other screens too, including the quick-pay dialog, the book detail presenter and the detail activity. I want every call site to use the helpers' descriptive utilcode class names, with behaviour unchanged: same chapter matching, same empty checks, same parsing and same error logging.

The presenter calls four helpers whose class names are unclear. m_2.a takes the catalogue list and a predicate and returns one CataloguesBean. That is how findChapter and loadChapterPreview find the current chapter and the chapters ahead of and behind it. m_2.c guards the loop that copies preview text into catalogue entries that lack it. u_2.d turns the decrypted string into a ZipUrlBean. z_2.l is what every error callback calls: onBonusUnlockError, logThrowable, logError and onFeedbackError. Nothing about the behaviour is wrong. The problem is that a reader can't tell from m_2.c that it means "not empty", or from z_2.l that it logs at error level.

My plan is to point each call at the descriptive utilcode class and method: CollectionUtils.isNotEmpty for the guard, GsonUtils.fromJson for the ZipUrlBean parse, and LogUtils.e for the error logging. The imports change with them. I could add a small local wrapper with readable names over the old classes. That would only add a layer that every other screen would also need. The sibling files change the same way: QuickPayDialog, BookDetailPresenter and MkDetailChaptersActivity move to CollectionUtils, GsonUtils, LogUtils, Utils.getApp and SizeUtils.dp2px. So renaming directly at each call site keeps the codebase consistent.

The predicate lookup stays as CollectionUtils.a. I change only the class it is called on and leave the method name alone. I'm not confident which descriptive name it corresponds to, and picking the wrong one could change which matching element comes back or how no match is handled. Renaming that method can come later, once its semantics are checked. ClickUtils.e in the detail activity is in the same position.

The edge cases I care about are the ones where the helpers' exact semantics show. findChapter and the three lookups in loadChapterPreview must still return null when nothing matches, because the code branches on nextBean and curBean being null. The preview-fill loop must still run only when both catalogues and the response list are non-empty. A null or empty list on either side should skip it, as the old guard did. Logging must stay at error level. The fromJson call must handle whatever the decrypted string contains the same way the old parse did. All of this holds only if the new names bind to the same implementations, so I'll confirm that in the library rather than assume it.

Beyond this file, every class that imports the old short names needs the same treatment, or the build breaks wherever a stale import remains. Some of those files are the ones already listed. Others probably exist elsewhere in the project and still need a sweep. Comments that mention the old method names also need a look. For example, the note in QuickPayDialog's handleProductsLoaded still says "CollectionUtils.c rejects" even though the call is now isNotEmpty.

Tests should pin down that the rename changes nothing observable. The first check is that findChapter returns the matching catalogue entry for a given chapter and null for an absent one. Next, preview filling should fill only entries with empty preview text, and should do nothing when either list is empty. The zip URL callback should still produce a ZipUrlBean from valid JSON. Finally, the error paths should keep their side effects: onBonusUnlockError still calls isUseBonusUnlock with TRUE, and onFeedbackError still shows the error message. A clean compile across the module is the other main check.